The share-text test in DisplayShabadTest builds its expected transliteration line in a roundabout way: it writes a placeholder string and then swaps in the value read from the database. This is confusing to read and maintain. The assertion should state its expectation directly, with the same meaning.

Right now the test checks that the shared text contains "Line 5", a newline, the English transliteration of line 5 and another newline. It gets there by writing the literal "Line 5\npa ja sa ma ka ka\n" and calling replace to put the result of query("dhurkibani", "SELECT tl_english FROM gurbani WHERE id = 5") where "pa ja sa ma ka ka" sits. The placeholder looks like real expected data, so a reader could take it for the actual transliteration. The replace also only works because the placeholder appears exactly once.

I'll build the expected substring by joining "Line 5\n", the query result and "\n". The result is the same string, so the assertion pins down the same behaviour, but now it says plainly that the text comes from the database. The other assertions stay as they are, and nothing outside this test method needs to change.